Several Robolectric tests check which screen opens after a server answer: the chat after a booking, the rating after the app starts, the terms page or onboarding on launch, and the employee search or confirm screens. They read the next started activity straight away. Now that these screens open only when the server's answer arrives, the tests can look before that happens and fail or pass by chance. The tests should wait for the expected screen to open before asserting on it, so that they give the same result on every run.

Today the booking tests take the chat intent with shadowOf(application).peekNextStartedActivity() or getNextStartedActivity() after the click or the permission answer. The rating test calls TestApp.launch() and then loops up to 10 times over TestApp.idle() and TestApp.follow() until a DoctorRatingActivity turns up. The employee and home tests call a bare TestApp.follow() or TestApp.launch() and expect the right activity at once. In each case the activity is started from the callback of a server request, so it may not be queued yet when the test looks. That makes the order of work on the background threads part of the outcome. In the calendar-event test the chat is read only after the calendar assertions, so timing decides whether it is there.

I want two helpers in TestApp. nextScreen() waits until an activity has been started and returns its intent, consuming it the way getNextStartedActivity() does. follow(Class) waits until the started activity is of the given class and returns it. Both should probably be built on TestApp.waitFor, which the employee tests already use, so that the timeout policy lives in one place and the ad-hoc 10-pass loop goes away. A longer loop in each test would only move the race. Passing the class to follow lets intermediate screens, such as the home screen before the rating or the policy screen, be skipped without every caller looping by hand.

In the calendar test I move the nextScreen() call ahead of the gender, booking and calendar assertions. The comment notes that the same last server answer opens the chat and adds the event, so waiting for the chat also makes sure the event has been written. Because nextScreen() consumes the intent while the old code only peeked, I need to check that nothing later in that test reads the same intent again. bookFreeSession already discarded the chat with getNextStartedActivity, and nextScreen keeps that consuming behaviour. Where a flow can end either in a screen or in a toast, as in the employee flow that may find no doctor, I will wait on that combined condition with waitFor rather than on one class. Once the waits are in place, the Robolectric, RuntimeEnvironment and shadowOf imports may become unused in some of these files and should be checked.

The tests should pin down the final screens and their extras: HolderMessagesActivity with the ROOM and ROOM_ID taken from the server's room, DoctorRatingActivity after launch, ViewPolicyActivity and then NavigationActivity, and UserOnBoardingFlowActivity after the refused token refresh. They should hold no matter when the server callback finishes.